`AppUtils.generateTraceId` sometimes throws instead of returning an ID. If the random number appended after the timestamp is short, the string can be under 15 characters and trimming it fails. The method should always return a trace ID, and a slightly shorter one is fine.

Right now `generateTraceId` formats the current time as "MMddHHmmss", which gives ten characters, appends `r.nextInt()`, and then calls `substring(0, 15)`. The random int can be small or close to zero, for example a value of four or fewer characters. In that case the combined string is shorter than 15, and `substring` throws `StringIndexOutOfBoundsException`. Long values, such as a nine-digit int with a minus sign, are trimmed as intended.

I will cap the end index at the string's length, so long strings still end at 15 characters and short ones are kept whole. I could pad the random part to a fixed width instead. That would always give a 15-character ID, but it changes the content more than this bug needs. A shorter ID is acceptable, and I will update the comment to say "at most". A test should check that the method never throws and that the part after `tag_` is at most 15 characters. Hitting the short case directly probably depends on how `r` is created, which I still need to look at.